On the order record detail screen, the action button under the status (pay now, refund tickets, refund progress) sometimes fails to appear when an order is in a state that needs it. This happens after the screen has shown a state that hides the button. Separately, when the payment countdown runs out after the order has already moved on, the screen is forced back to cancelled anyway. The button should appear whenever the current state calls for it, and an expired countdown should only cancel an order that is still waiting for payment.

The status switch sets up the views for each order state. According to the comment, the ON_TRIP, ticket-change, cancelled and completed branches change the status text and hide txtRefund. The WAIT_PAY, not-started and refund-applied branches restyle txtRefund's background and text, but they never make it visible again. So if the screen is redrawn into one of those states after a hiding state, perhaps when the status is refreshed, the button stays gone. I'll make each of the three branches that uses the button set txtRefund to VISIBLE. This matches how those branches already set the visibility of llyoutCountDown, imgSuccess and txtOrderStatus.

The second problem is the countdown listener. acwCount's onTimeComplete always sets status to CANCLE and rewrites the views. If the user pays, or the order changes for some other reason, while the timer is still running, the old callback can still fire later and undo the correct display. A guard at the top of the callback returns unless status is still WAIT_PAY, so only a real expiry of an unpaid order cancels it. I could stop the timer in every other branch instead. A single check at the callback covers every way of leaving WAIT_PAY, so that is simpler. Because status is a field, the check reads the current value when the timer fires.

A test should do three things. It should move from a hiding state such as completed into WAIT_PAY, not-started and refund-applied, and check each time that txtRefund is visible with the right text. It should switch from WAIT_PAY to another state, fire onTimeComplete, and check that status and the views do not change. And it should confirm that a plain WAIT_PAY timeout still goes to CANCLE.